Simulating a network outage in the app's tests currently needs each test class to carry its own helper that also drops connections OkGo keeps open from earlier requests. Cutting off the test server alone should fully take the network down, so tests stay short and none leaks through a reused connection.

Both InsuranceTest and HelpTest have an identical private cutOff() that calls TestServer.cutOff() and then empties OkGo's OkHttp connection pool with evictAll(). The eviction is there because the app keeps connections alive from earlier requests. Without it, a request made after the cut-off could reuse a pooled connection and still reach the server, so the test would not see the failure it expects. Copying this two-step helper into each class means any new test that calls TestServer.cutOff() directly gets a cut-off that is not complete.

I want TestServer.cutOff() itself to take over the eviction, so there is one place that defines what "the network goes down" means. Then both helpers and the OkGo imports can go, and the call sites in the accident-insurance purchase test and the online-questions load-more test call TestServer.cutOff() directly. I still need to check other test classes for the same helper or for bare TestServer.cutOff() calls, which would now behave more strictly. The two existing tests should keep passing: the screen opened after the cut-off, and the load-more request, must still fail rather than go out over an old connection.